CachedLoader is still written against the old request-builder API. It takes a request builder, reads a Request descriptor out of the media config, and hands back AdRequestData. The rest of the ads code, including RequestHolder2, now works with the ad pool and its pool keys, so this loader no longer fits with the code around it. The loader should build and fetch through the pool API so that it keeps compiling and the holders it caches carry consistent request types.

Today CachedLoader stores a RequestBuilder. When it fetches signals, it passes requestBuilder.getKey() to the signal source. buildRequest, which is deprecated, pulls the descriptor (typed as Request), the path and the AdClickListener2 options out of the MediaConfig and calls requestBuilder.build, returning AdRequestData. The static createRequest helper forwards to buildRequest. RequestHolder2's config field is now a PoolKey rather than RequestSettings, so whatever this loader produces has to be a PoolKey as well.

I plan to swap the dependency to AdPool and keep the field and parameter name requestBuilder. That keeps the diff small and leaves callers' argument order alone, although the name no longer quite describes the type. buildRequest becomes a call to createAd with the same three config values and returns PoolKey. The descriptor local is retyped to AdRequestParcel, which probably means MediaConfig.descriptor changes type too, and I still need to check that. The signal fetch switches from getKey() to getConfig(), because that is the pool's equivalent input. I keep buildRequest deprecated and the createRequest wrapper in place rather than removing them, since other code may still call them.

Everything that constructs a CachedLoader needs a look, because each one must now pass an AdPool. So does SignalsToRequestFunction and the code that builds RequestHolder2 from the fetched signals, to confirm the types line up. A test should check that buildRequest hands exactly the config's descriptor, path and options to createAd and returns its PoolKey. It should also check that the signal fetch receives the pool's config.